In the tabs tray's normal mode, tabs stay in the order they were opened. There is no way to move one tab next to another, so reordering means closing tabs and opening them again. I'd like to be able to drag a tab row onto another row and have the tab move to that spot, both in the browser's tab order and in the tray list. It should only be possible for real tabs in normal mode, not in select mode.

Today each tray row only supports a tap, a long press that starts select mode, and a close button. The tray has no way to report that one tab should land on another, and the browser store gets no reorder request. The move itself should go through the existing store action for moving tabs. I pass it the dragged tab's id, the target's id, and whether the dragged tab currently sits before the target. That flag is what decides between "after" and "before": dragging Gamma onto Alpha should put Gamma first.

I want the tray composable to own drag state. Each row gets drag and drop callbacks, but only when dragging is allowed, meaning normal mode and rows that are actual tabs rather than groups. A small listener keeps track of which item is being dragged. Dropping an item on itself does nothing, and a drop with nothing being dragged is ignored. Separately, the fragment asks the platform to start a drag on its view and records whether that call succeeded. That gives a test something to check.

The test file needs a few updates. Navigation now has to idle the main looper before the fragment is looked up. The new test opens Alpha, Beta and Gamma, invokes Gamma's drag callback, and checks that the platform drag started. It then invokes Alpha's drop callback and recomposes. Finally it asserts that the store order is c, a, b and that the list texts follow that order, each title followed by its "Close tab" button.